Tests that share files through FileProvider break or act oddly when an earlier test has already run. FileProvider keeps the roots it read in a static cache, but each test gets its own cache folder, so stale roots leak from one test into the next. Every launcher-driven test should start with a fresh FileProvider state, without each test having to remember to reset it.

Right now only a few tests guard against this. EventsTabTest clears FileProvider's private static field sCache by reflection in its setup. ProviderCameraTest does the same in the middle of one test, just before it downloads a recording into the cache folder. Any other LauncherTest subclass that shares a file gets whatever roots an earlier test left behind, and those point at a cache folder that no longer belongs to the current test. Copying the reflection a third time would keep the bug-prone pattern spreading.

I'll move the reflection into a single top-level helper in the shared test support file, next to LauncherTest. LauncherTest's setup will call it after the keystore and WorkManager setup, so every subclass starts clean. EventsTabTest is not a LauncherTest subclass, so it calls the helper itself, which is why the helper is a top-level function and not a protected method. ProviderCameraTest can then drop its inline clear, since base setup already covers it. A test should check that sharing a cache-folder file works after another test has already populated FileProvider's cache.